When a password reset request never reaches the service, the reset screen gives no feedback. The progress dialog closes and nothing else happens, so the user cannot tell whether the reset worked. A failed reset should tell the user it failed.

Right now ResetPwFragment sends "ResetPassword" through requestMaster.doPost with an HttpCallBack. onStart shows the progress dialog and onComplete dismisses it. onError is empty, and the comment above the call even says it shows no message. A network or service failure therefore looks exactly like the user doing nothing, and they are left waiting or retrying blindly. The fix is to toast R.string.Reset_fail from onError, using the same Tools.ToastMessage helper the other callbacks probably use. The comment should change to say onError reports the failure.

I leave onFail's handling alone and only fill in the silent path. The dialog still closes in onComplete, so the toast doesn't need to manage it. UserInfoFragemtn's change-password onError has the same gap and gets its own failure string. A test should make the stub server fail "ResetPassword", press the confirm button, and expect the Reset_fail toast.